The contract page in the wait-to-take order detail screen is loaded from a server address typed directly into the code. The same address is repeated across many screens, so pointing the app at another server means editing each one by hand. That address should come from one shared setting instead.

Right now OrderDetailWaitTakeActivity builds its WebViewDialog with a full literal URL that includes scheme, host and port, followed by the "/canggang/contract.html?type=H" path. Other screens do the same for images and agreement pages, under "/app/", "/portal/", "/platform/" and "/example/". Because the host is repeated everywhere, changing environments means hunting through every screen, and any copy that gets missed quietly points at the old server.

The project already has a Url class in utils.rxhttp that probably holds the request base as Url.ip. I'll import it and prepend Url.ip to the path, leaving each screen's path and query exactly as they are. I'm not adding a per-path helper, because the prefixes differ from screen to screen. One edge case matters: Url.ip must already include the scheme and host and must not end with a slash, or the joined URL comes out wrong. I still need to check how it is defined. A test should confirm that the dialog URL equals Url.ip followed by the contract path, and that it is unchanged for the current configuration.